Several test classes, including the tests for the network apps screen, name their test methods and comments after internal work-item labels such as "job29_", "job30_" and "rule_", or after phrases like "Program B" and "jobs 12, 13, 20, 21, 23". These labels mean nothing to someone reading a test report or the source. The test names and comments should describe only the behaviour under test, so that a failing test explains itself.

In ApplicationsTest, each test method carries a job prefix. job29_connectsShowsAppsAndOpensOne checks the 2102 heartbeat, the 2112 list request, the grid of apps with icons, and the 2104 sent on a click. job29_noBoxKeepsRetrying covers a missing box. job30_remotePadAndBack covers the pad keys and back. The comment above each test repeats the label, as in "job29: ...". The labels probably come from a tracking scheme that the code does not explain. They also group tests by work item rather than by behaviour, and they make the names longer without making them clearer.

I only drop the prefix and keep the descriptive part of each name: connectsShowsAppsAndOpensOne, noBoxKeepsRetrying, remotePadAndBack. In the comments I cut the "jobNN:" lead and leave the behaviour text as it is. I could instead rewrite the names from scratch. That would only create churn, because the remaining parts already describe the behaviour. The test bodies stay as they are. The waitReceived strings and the assertions do not change, so coverage is the same.

The same cleanup applies to the sibling test classes. In MovieModeTest, SongModeTest, Home1Test and HttpRulesTest the job and rule prefixes go, and the "Program B" and job-list wording in the class javadocs goes too. In SongModeTest, dropping the prefix from job12_pairingCode leaves a name that is too bare, so it becomes pairingCodeDialog. Before I finish, I still need to check that no suite filter, build configuration or documentation selects tests by the old names. I also need to check that no two methods in one class end up with the same name once the prefixes are stripped.